The comment logic class hardcodes its endpoint URLs as string literals. The comment count, comment list, send comment and like-comment requests each write out the full address, and the comment-list address is repeated in every cache-key expression and request call. The detail, tools, message and home logic classes do the same for their own endpoints. Changing a host or path means hunting down every copy, and a missed copy quietly splits request and cache key apart. Each endpoint address should be defined once and shared by all request and cache-key sites, with no change in what gets requested or cached.

Today CommentLogic builds every request from inline URL literals. getCommentCount calls HttpUtils.doJsonHttpGet with the count.ashx address. The comment-list address, newdata.ashx, appears in six places. Four are the cache key, built by appending aid in hasMoreComments, getCommentsCache, getComments and getMoreComments. The others are the two doJsonHttpGet calls in getComments and getMoreComments. sendComment posts to commentadd.ashx through doHttpPost, and the like call goes to vote.ashx. None of these are shared with anything, so they drift independently.

The repetition is the real problem, not any single address. The cache key for comments is "newdata URL + aid", and the page cache is looked up per aid. If someone edits the request URL in getComments but not the key in hasMoreComments or getCommentsCache, reads and writes stop matching. Nothing fails loudly; the cached list just appears empty. The same pattern exists in DetailLogic, whose app and writer cache keys are the base URL plus an id. It also exists in ToolsLogic, MessageLogic and HomeLogic.

I'll put the addresses in one global class next to Constant, called HttpConstant in com.brarofen.global. I'll give each endpoint a named static string. For this file those are REQUEST_URL_COMMENT_COUNT, REQUEST_URL_GET_COMMENT, REQUEST_URL_SEND_COMMENT and REQUEST_URL_COMMENT_LIKE. Then I replace every literal with the matching name, including the cache-key concatenations. I considered a small helper that builds the comment cache key from an aid. It would remove the repeated concatenation, but it changes the shape of four methods. A plain constant keeps the edit mechanical and reviewable, and it already removes the drift between key and request. Reusing Constant was also possible. Keeping HTTP addresses in their own class stops them mixing with bundle keys such as BUNDLE_GET_MORE.

The values must be byte-for-byte identical to the current literals. Cache keys are strings, so any trailing slash or casing difference would orphan previously stored pages. The "newdata.ashx" + aid form has no separator, and it has to stay exactly that. The "app/" + aid and "writer/" + authorId + ORDER[type] forms in DetailLogic have the same constraint. Since these are compile-time constant strings, Java inlines them, so behaviour at runtime should be unchanged.

The other logic classes need the same treatment in the same change: the app, writer and BBS plugin addresses. DetailLogic, ToolsLogic, HomeLogic and MessageLogic should all point at HttpConstant, so the new class is the single source. Each of those files also needs the import. HomeLogic has further sites further down that probably need the same edit, and I'll still check them. I also still need a project-wide search for leftover literals of these hosts, for example in UI code or other logic classes.

A test should pin that each constant equals the string the code used before. For the comments key, it should confirm that HttpConstant.REQUEST_URL_GET_COMMENT + aid produces the same key as before. That way an existing PageCache written under the old key is still found. Beyond that, a quick check that getComments and getMoreComments still hit the same endpoint with the same params is enough.